The yearly horoscope screen has several faults. Opened in Indonesian, German or Dutch, its title says "weekly" instead of "yearly". The Spanish title is misspelled ("Aual"), and the Chinese and Japanese titles are unreadable. If no language has been saved yet, the screen can fail to start. If the feed fails to parse, the loading dialog never goes away. Pressing Back does nothing. The yearly view should show a correct yearly title in every language, start with English by default, clear the spinner on errors, and let Back return to the previous screen.

In `onCreate` the yearly activity reads the saved language through `getlanguage()` into `slang` and later branches on it. On a fresh install no language may have been saved, so `slang` can be null, and any `equals` call on it will throw. I will default `slang` to "English" right after reading it. English is the first entry added to `difficultyLevelOptionsList`, so it is the natural fallback. I prefer this to guarding every comparison, because one assignment covers every later use.

The per-language branches that open the sign detail pass a `headtitle` extra, and several of them are wrong. Indonesian says "Horoskop Mingguan", German says "Wöchentliche Horoskop" and Dutch says "Wekelijkse Horoscoop". All three are weekly titles, probably copied from the weekly screen. Spanish reads "Aual". The Chinese and Japanese titles are runs of escape sequences that do not display as readable text. I will replace them with "Horoskop Tahunan", "Jahreshoroskop", "Jaarlijkse Horoscoop" and "Anual". For Chinese and Japanese I will write proper `\u` escapes for the yearly titles. The same title fixes belong in the French yearly activity and in both sign-home screens, so the wording stays the same whichever way the user reaches the detail page. Those sign-home screens also have Spanish monthly titles and a few Portuguese and Arabic sign names that are wrong, and those need correcting at the same time.

In the XML parsing block, the catch only prints "XML Pasing Excpetion". The progress dialog `pd` is normally dismissed when a page finishes loading. If parsing throws, no page ever loads, so the dialog stays up and blocks the screen. I will call `pd.dismiss()` inside the catch, with a short comment saying why. Execution then continues to `home_scroll.addView(layout)` as it does today, so the screen still gets built around whatever content exists. I considered finishing the activity on error instead. That would hide the language spinner and the menu, so I will only dismiss the dialog.

The Back handling in `onKeyDown` builds `int_home1` with the sign, language, `horopotion` "yearly" and `fontsize`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and returns true without ever starting it. The key is therefore consumed and nothing happens. I will add the missing `startActivity(int_home1)`, matching what the long-press handler already does. Separately, `onKeyLongPress` falls through to `super.onKeyDown` when it does not handle the key. That sends the long-press event to the wrong base method, so I will call `super.onKeyLongPress` there. The French yearly activity has the same missing `startActivity` and needs the same fix.

The edge cases are mostly about ordering. The null default must be set before anything compares `slang`, so it goes immediately after the read. I should check that `pd` has already been created and shown before the parsing block runs; otherwise the new dismiss could hit a null. Calling dismiss on a dialog that is not showing should be harmless.

For tests, I want each of these pinned down. Launching with no stored language should open in English without crashing. For each language, the yearly `headtitle` extra should equal the expected yearly string. A feed that fails to parse should leave no dialog visible. Pressing Back should start the expected activity with `horopotion` set to "yearly" and the current font size. A long press the activity does not handle should reach the base long-press handler.